The complaint submission screen works, but the code that checks and uploads the chosen media is hard to read. The selected-media item exposes its file size, its content Uri and its "is this an image" check only through single-letter members. A reader has to lean on comments to know which value is the size and which check picks the 8 MB picture limit over the video limit. Please give these item members clear, descriptive names and update the callers. Upload behaviour, size limits and duplicate skipping must stay exactly as they are.

Today the presenter loops over `willUpload` and reads the size as `item.d`. It calls `item.e()` to decide whether the item is a picture, which gets the 8 MB limit, checked with integer division on whole MiB so 8.9 MiB passes and 9 MiB fails. Otherwise the comment says the 50 MB video limit applies. It uses `item.c` as the Uri in several places: to skip entries whose data path is already in `existKeys`, to derive the file suffix, to copy the content into a temporary file under the report picture directory, and to record the path in `existKeys` once an upload finishes. None of these names says what it holds. The comments in this method mostly exist to translate them, which is fragile.

I will fix this on the item type itself rather than adding local variables or more comments here. Aliasing here would leave every other user of the type with the same cryptic names. I will rename the members to `size`, `uri` and `isImage()`, which are simply the meanings the comments already assign. This is a pure rename. The division, the comparisons, the iterator removal and the callback logic stay as they are, and `final int index` is still needed for the anonymous callback. Because the type is probably shared by the media picker and other screens, every reference elsewhere in the project has to move to the new names in the same change or the build breaks. I still need to search the project for all uses, including any serialization or parcel code that touches these fields.

Since behaviour must not shift, a test should pin down the existing rules. An image of 8.9 MiB is accepted and one of exactly 9 MiB is rejected with the picture tip. A non-image goes down the video branch. An item whose data path is already in `existKeys` is dropped from `willUpload` and not uploaded again.